The pre-work steps on UploadComponent are named U() and V(), so nobody reading NetworkUploader or other components can tell what each call is meant to guard. Give them descriptive names so the intent at every call site is clear and new components use them correctly.

Today NetworkUploader calls V() at the start of isNetworkConnected, and calls U() then V() at the start of uploadBatch. Both are final, empty methods on UploadComponent. Its header comment calls them the steps a component takes before its work and says the calls give them nothing to check. The names carry no meaning, so I rename them rather than adding comments at each call site: U becomes checkOnWorkerThread and V becomes checkInitialized. These names match how they are used. uploadBatch does network I/O and gets both checks, while isNetworkConnected only gets the initialized check. The bodies stay empty, and the call order in uploadBatch stays the same, so behaviour does not change.

The methods are public, so every other subclass and caller of U() or V() has to be renamed in the same step. I still need to go through the rest of the upload components for those calls. The header comment on UploadComponent should name the new methods. Nothing new needs a test. Compiling and running the existing upload tests is enough to show that no call to the old names is left.